Several screens built on the shared activity and fragment base classes override or call hooks that the bases do not offer: `updateSuccessData` for custom replies, `networkFailed` and `onNetworkFailure` for failed requests, `getRequestOwner`, and a `showDialog` that takes a cancel listener. As a result those screens either fail to build or their handlers are never invoked. The bases should expose these hooks and run them at the right point in message handling, so the screens react to failures and can offer a cancellable loading dialog. Existing subclasses should behave as before.

In `CPBaseActivity` today, the message handler routes replies by `what`. Message 106 goes to `handleCustomMessage`, which returns false. The request-failure cases, 104 and -3, log the failure, dismiss the dialog and pass the result to `handleResponse`. The case for a reply that came back but did not parse runs `dismissDialog` and `handleResponse` only inside a condition. Nothing in these paths notifies a subclass method named `networkFailed` or `onNetworkFailure`. Subclasses written against those names are left out, and so is anything that overrides `updateSuccessData` or calls `getRequestOwner`.

I would rather not rename those subclasses. Adding the missing names to the base keeps the change in one place. `handleCustomMessage` delegates to a new `updateSuccessData`, whose default returns false. The 104 and -3 cases call `networkFailed` after `handleResponse`. The parse-failure case calls `onNetworkFailure` after its conditional block, so it fires whether or not that block ran. All new hooks are empty by default, so current subclasses keep their behaviour.

`getRequestOwner` returns `nextRequestCode()`, the same as the existing method just above it. The new `showDialog(String, listener)` overload forwards to `showLoadingWithCancel` and adapts the fragment's `OnClickCancleDialogListener` by method reference. When the listener is null it passes null, so no call fires on a null listener.

The same pattern goes into `NewBaseFragment` and `BaseFragmentActivity`. `NewBaseFragment` also needs the remaining aliases its subclasses use.

A test should check four things. Each failure case reaches the right hook exactly once. A 106 message reaches `updateSuccessData`, and its return value comes back through `handleCustomMessage`. The overload with a null listener still shows the dialog. Subclasses that override none of the new hooks see no change.